The numeric entry dialog misbehaves once its digit cells scroll out of view and back. A minus sign chosen earlier shows as "+" again, although the value written is still negative. Typing can reach fields from earlier positions, and the send action on the last digit can land on the wrong field. For example, choosing minus, scrolling, then typing 002505 should store -2505 and the sign cell should still read "-". Also, a unit should be only the initial value with its first number removed. Users need the displayed sign and digits to match what gets written to the device.

Right now every bind of a digit cell appends its EditText to inputList, and every bind calls addTextChangedListener with a fresh TextWatcher. When the RecyclerView scrolls, holders are rebound. So inputList gains duplicates, and a recycled field collects watchers from each position it has held. Typing into one field can then update several buffer positions. The focus helpers assume inputList mirrors the buffer order, and the IME_ACTION_SEND check compares a field's index with inputList.size() - 1. With duplicates, that size no longer means the last digit. The sign cell has a similar problem: it sets "+" on every bind, while ifNegative keeps its value. After a scroll the cell shows "+" but getInputResult still returns a negative number, and the next tap flips from a state the user cannot see.

For the sign, I'll render from ifNegative instead of hard-coding "+". It starts out "+" anyway, so the first display does not change. For the fields, I'll add an EditText to inputList only if it isn't already there. I considered rebuilding the list by adapter position on each bind, but the focus helpers index by list position. The smaller fix is to keep the first-bind order and stop the growth. To free the list from a previous layout, I'll clear inputList where digits and stringBuilder are set up again. For watchers, I'll keep a reference on InputViewHolder and remove the old one before adding the new one, so each field has exactly one watcher, tied to its current position. On the first bind that reference is null, and removing a null listener should just find nothing to remove; I'll double-check that it never throws.

The send-action check should compare against stringBuilder.length() - 1. That is the number of buffer positions, and it no longer depends on how many fields happen to be in the list. The unit extraction has a separate mismatch. The comment says only the first number-like run is removed, but replaceAll strips every run, so a unit that contains a digit loses it. replaceFirst matches the comment, and "12.5mA" still gives "mA".

One edge case stays open. A holder first bound at one position and later recycled to another keeps its original list slot. Blocking duplicates fixes the growth, but it does not fully tie list order to position. I'll note this for the focus helpers and will not claim it is solved. The bottom-sheet checkbox adapter and the sub-menu adapter have the same kind of recycled-listener and stale-visibility problems. They probably need matching care: clear the old listener before setChecked, and reset every view a row type hides.

The test should open the value dialog, tap the sign cell to minus, and force a small layout. It then scrolls the cells far right and back so holders get rebound, and asserts that position 0 still reads "-". After that it types 002505 and checks that the register holds -2505. That exercises the sign display, the single watcher per field, and the digit order together.